The SoundCloud search tab misbehaves once the last page of results has been loaded. Asking it for more after that point should simply return an empty list, with no request and no error, so the tab ends quietly instead of failing or crashing.

Today `getNextVideos` always builds a request from `nextUrl`. When a reply has no `next_href`, it sets `noMorePages`, but nothing reads that flag before the next call. `nextUrl` comes from `optString("next_href")`, and for a JSON null that probably yields a placeholder string such as "null" or an empty string rather than a real address. The next call then hands that value to `Request.Builder().url`. That probably throws an `IllegalArgumentException`, which the catch of `IOException | JSONException` does not handle, so it escapes. Even without that, the class comment promises an empty list, and a bogus fetch does not honour it.

I will return the empty list up front when `noMorePages` is set, so no request is made at all. I will also set `nextUrl` to null at the end instead of keeping a junk string. Where a next page does exist, I will read it with `getString`. I prefer the up-front check to widening the catch, because going past the end is not a failure. I will update the class comment to say that a call after the last page also gives an empty list. A test should load a final page that has a null `next_href`, call again, and assert that the result is empty and that nothing is thrown.